Search can turn up communities, but nothing checks that tapping one actually opens it. A user who finds a community by name expects the tap to land on that community's page, opened for the right community. This journey needs coverage, so that a regression in how results link to the community screen gets caught.

SearchActivityTest already drives the activity through Robolectric. It types into searchInput, waits on the titles in resultsRecyclerView, and exercises the filter menu. The fake backend reached through net.backend probably lets me seed data, and I can use putCommunity with an id, a slug and a name. What's missing is any check that selecting a community result starts the community screen. So I'm adding a test that stops at the navigation boundary: it seeds community "c9", searches "ada's", waits until "Ada's club" shows among the titles, clicks that row, and reads the next started activity from the shadow.

I assert two things. The component class should be CommunityDetailsActivity, which means the test has to import it. The "communityIdOrSlug" extra should be "c9", which pins that the id is passed and not the slug "adas". I find the row by its title's index rather than assuming position zero, because other result kinds may also match "ada's". The test also quietly assumes the matched row is laid out as a child at that index. That seems fine for a short list, but I still need to look at how titles() maps rows.